When the help page fails to load on Android 6.0 and later, the help screen should stay on its reload view so the user can retry. The request is to make sure of that behaviour, including when the failure is reported through the newer error callback and the page-finished callback arrives after it. If the error view gets replaced by the content view, the user is left staring at a blank or broken page with no way to recover. This should be covered by a test in the settings test suite.

The help screen shows its web content inside a switcher whose children probably stand for loading, content and reload states, with index 2 as the reload view. On Android 6.0 and later, a failed main-frame load is reported through onReceivedError with a WebResourceRequest. After that, onPageFinished still fires for the same URL. The danger is that the client's page-finished handling flips the switcher to the content child without checking whether an error was seen. It might also ignore the request-based overload entirely and only react to the older code-and-description callback. I still need to look at HelpActivity's WebViewClient to see which of these applies.

I want to pin this down with a test instead of reasoning about it. After signing in, the test opens the help screen from the account screen and takes the WebViewClient Robolectric recorded. It calls onReceivedError with a request for the last loaded URL, flagged as main frame, and passes a null error, since only the frame matters here. Then it calls onPageFinished in the order a real device uses. The test asserts that the switcher's displayed child is 2.

Robolectric has no ready WebResourceRequest, so I build a small anonymous one that returns the parsed URL, true for isForMainFrame, GET, and empty headers. That needs imports for Uri, WebResourceRequest, WebViewClient, HashMap and Map. The null error argument means the client must not dereference it. A sub-resource error, where isForMainFrame is false, should probably not switch to reload, but that is outside this test.